The shared encyclopedia module now exposes the resource cache storage as a property, not a getter function, and BizTag2 implementations now supply their tag by overriding a getTag() function. PediaPreDownloadStaticsHelper no longer compiles against these APIs. It needs updating so pre-download size reporting keeps working, with the same tag and the same cache root.

Right now PediaPreDownloadStaticsHelper imports getResourceCacheStorage and calls it in calcGlobalAndPartialPreSize to build rootPath from cacheDirPath. Its private PediaPreDownloadBizTag overrides a `tag` property. Both are now out of step with what they depend on. The encyclopedia package exposes resourceCacheStorage as a property, and BizTag2 now asks for getTag(). Other callers are being moved the same way, for example the lottie loader, CoursePackPreDownloadUseCase, and the other BizTag2 holders. So I'll switch this file to match: import resourceCacheStorage, read `.cacheDirPath` from it, and override getTag() returning the same "PediaPreDownloadStaticsHelper" string.

I don't want a local wrapper that keeps the old function name. Every other call site reads the property directly, and a shim would just hide the API shift. Behaviour shouldn't change: rootPath still comes from cacheDirPath, and the tag text stays the same. That tag text is worth checking in a test, and so is the global/partial split done by the "size.pre" check under that root. Any other file in the module that still uses the old names needs the same edit.